In the migration loop of ObjectBoxMigrationService, the variable names are swapped. The loop variable holding a QuestionRecord is called `question`, and the new Question built from it is called `questionRecord`. This makes the copy-and-store step easy to misread and risky to edit. The names should match their types, with no change in behaviour.

The loop walks over questionRecords. For each record whose questionCode is a key in questionSetItemMap, it looks up the QuestionSetItem and constructs a Question from the record. If the item is non-null, it copies sectionId, sequenceNumber, jumbledSequence and skillType onto the Question; either way, it then passes it to examRepository.putQuestion. The logic is sound, but the names are inverted. The QuestionRecord is called question and the Question entity is called questionRecord. A reader could easily think the old record is what gets stored, or set fields on the wrong object in a later edit.

I'll swap the names so the loop variable is questionRecord and the constructed entity is question, and update every use in the block. Nothing else moves: the containsKey check, the null guard, the four setters, and the putQuestion call stay the same. Both names stay local to the loop body, so nothing outside this method needs to change. The existing migration behaviour is what a test should pin down. A record with a matching set item should be stored with the item's section, sequence, jumbled sequence and skill type, and records without a match should be skipped.